The clipped-deals view model no longer compiles. The deal card UI model now exposes its unique hashmap key as a getter function rather than a property, and the product model exposes its description the same way. Several related screens (the FP fragment, rewards, redeemed history) have the same kind of mismatch between how members are declared and how they are called. I want every call site to match the current declarations so the build passes, and the eligible-items expand/collapse tracking, fetching and list refresh must behave exactly as they do now.

Today the view model reads `uiModel.uniqueDealIdForHashmap` in three places. It uses it to look up the expand state in `_eligibleItemsExpandableStateMap`, to look up the stored `EligibleItemsUiState` before deciding whether to fetch, and to toggle the entry inside `handleExpandCollapseOfEligibleItems`. It also reads `productModel.description` in a debug log inside `refreshEligibleItemsList`. That property syntax only resolves if the model declares a property or a Java-style getter that Kotlin can treat as a property. The models have probably moved to declaring these as plain functions, so the synthetic property no longer exists and every read has to become an explicit call. The other screens show the same shift in both directions: `isScreenVisible` and `isSponsoredBanner` become calls, while `isRewardRefundable` goes from a call to a property.

I am keeping this mechanical and swapping each access for the matching call, `getUniqueDealIdForHashmap()` and `getDescription()`. I considered restoring property-style declarations on the models instead. That would undo whatever those model changes were for and touch more shared code than fixing the callers. In `handleExpandCollapseOfEligibleItems` the key is read twice, once for `put` and once for `get`. A local variable would make that clearer, but the toggle is only correct if the function returns the same string both times. It probably does, since it is almost certainly derived from fixed fields on the model. I'll leave the structure as it is rather than change behaviour in a compile fix.

An edge case worth keeping in mind: `handleOnEligibleItemsClick` reads expand state with a default of `true` when the key is absent. The toggle itself defaults to `false` before negating. Both sides must produce identical keys, or a card would appear expanded forever and refetch on every click. That can only happen if the getter returns something different from the old property, so I should check its body rather than assume. The other files listed need the same call-site alignment, and the build will surface any remaining ones.

A test should pin down three things. The first is that two clicks on the same card toggle the map entry true then false under one key. The second is that a fetch fires only when the stored state is null or `Error`, not when it is `Loading` or `Success`. The third is that the expand and collapse analytics each fire at most once per card, guarded by `isExpandedTrackActionTriggered` and `isCollapsedTrackActionTriggered`.